The memory-release log messages in LiberarMemoria come out garbled. Where a Spanish accented letter belongs, the log shows the Unicode replacement character instead. "DESPUÉS DE LIBERAR MEMORIA" and "Memoria libre después de liberar" both print broken, both in the routine that frees memory and in showMemInfo. These are the lines people read when diagnosing memory problems, so they should show the correct accented text. Similar broken strings elsewhere in the project should be fixed the same way.

Right now the four log calls in LiberarMemoria use \ufffd escapes, two in the block after memory is freed and two in showMemInfo. That code point is the Unicode replacement character, so the log prints a placeholder glyph in place of "É" in "DESPUÉS" and "é" in "después". Most likely the original accented characters were lost when the source passed through a bad encoding, and the placeholder was stored in their place. The numbers in the log (totalMemory, freeMemory and the native heap figures) come out fine. Only the label text is wrong.

I plan to replace each \ufffd with the right Unicode escape: \u00c9 for the uppercase É and \u00e9 for the lowercase é. Typing the literal accented characters would also work, but escapes keep the source pure ASCII, so it does not matter how the file is saved or what encoding the compiler assumes. That is the kind of problem that probably caused this in the first place. It also matches the escape style the file already uses. Case matters here, because the heading is all caps and the sentence is lowercase, so each spot needs its own code point.

The same corruption shows up in other files. The transition-layout message in CommonAct needs \u00f3, and the RuntimeException text in the config add method needs \u00ed. I will fix those together and check for any other \ufffd left in the sources. To test, I would capture what Functions.myLog receives from showMemInfo and check that it contains "DESPUÉS DE LIBERAR MEMORIA" and no U+FFFD.